In ActivityViewModel, the field that backs the action-buttons enabled state is still named after the single "connect to live desk" button. That name is misleading now that it governs all action buttons. Rename it so it matches its setter, its getter and the bound property.

The view model keeps a private Boolean, connectToLiveDeskButtonEnabled, which defaults to true. setActionButtonsEnabled writes it and then notifies BR.actionButtonsEnabled, and the @Bindable getActionButtonsEnabled returns it. The public surface already talks about "action buttons" in general. Only the field still carries the older, narrower name, so anyone reading the class would assume it controls one specific button. I'll rename the field to actionButtonsEnabled so it matches the accessor pair and the generated binding id.

The field is private and the only references I know of are the declaration, the setter and the getter. I still need to check the rest of the class for any other use before renaming. The public methods and the BR id stay exactly as they are, so layouts and callers need no changes. Behaviour should be identical, including the default of true. A simple test can pin that down: the getter returns true initially and then reflects whatever the setter passed.